Turning on GPS requests in the settings asks for the password and checks it with the server. If the user confirms the password and leaves the settings before the server answers, a failed answer may not reliably turn the switch back off. A later attempt should also handle a server failure cleanly. It should show the server error dialog, close the password dialog, leave the switch off and leave the GPS request preference off. Without this the screen can claim GPS requests are on when the server never accepted them.

Today the only covered path is the good one. The user checks the GPS switch, types the password into the dialog and confirms, and then the device_gps_request preference turns on and the dialog closes. What happens when the request fails after the user has already gone back from the settings is probably not handled well. The answer likely arrives for a screen that is no longer shown, and the code that resets the switch or shows the error may be skipped or may act on stale state. A second try, with the settings opened again, then has to work from a clean start.

I want a test that reproduces this with a real failed connection rather than a stubbed reply. I will point manual_server_url at a loopback ServerSocket that accepts the request and closes it only after onBackPressed and a second of main-looper time. That gives a genuine dropped request that ends after the settings were left. After that the first switch must end up unchecked. Once the try block closes the socket, the same URL refuses connections outright. That makes the second attempt a quick server failure.

On the second attempt the test checks four things. The dialog title is server_error_title, the new switch is unchecked, the password dialog is no longer showing, and the preference is still false. One edge case to watch: when the code unchecks the switch after a failure, it must not open the password prompt again or write the preference. I will pull the check-type-confirm steps into a small helper so both attempts share them. Whatever production fix is needed in the settings screen's callback comes with this, and it still needs a look.